In the Wobbler class, the field that holds the image id of the first ball frame is called baseY. That name reads like a vertical coordinate, which is misleading next to the real x/y positions passed to drawSprite. Give it a name that says what it holds, so readers stop mistaking it for a position. Behaviour must not change.

Wobbler keeps a private int baseY, initialised to 198, and its doc comment already says it is the image id of the first ball frame. Every use treats it that way. showSprite and hideSprite add 0 to 6 to it when loading and unloading the seven ball images. resetSprite passes it to Graphics.getImageHeight. drawSprite adds imageNumber to it before calling g.drawImage. Nothing uses it as a coordinate. The trouble is that drawSprite also takes x and y parameters, so the drawImage call mixes baseY with y and looks like position arithmetic. I'll rename it to firstFrameId, which matches the comment.

This is a pure rename. The value, the loop bounds and the offsets all stay as they are. The field is private, so other classes can't refer to it, but I still need to check this file for any other reference to baseY before dropping the old name. There's no new behaviour to test. The existing sprite load, unload and draw paths should give the same results, and a successful compile is the main check.